The reminder model's "active" flag is moving to boolean-style property naming, and the add-reminder screen has to follow. Saving a new or edited reminder must still mark it active. Loading an existing reminder's type should use plain Kotlin enum lookup rather than the Java-reflection style.

Right now the view model reads a stored reminder's type with Enum.valueOf(ReminderType::class.java, reminder.type). That is a Java-flavoured call that passes the class explicitly. When it builds the reminder to save, it sets active = true. Since the reminder model's flag is being renamed to isActive, that assignment stops compiling. I need to set isActive = true in its place. Other users of the old name, such as DAO queries, list adapters and any column mapping, probably need a look too, so the stored data keeps lining up.

For the type, ReminderType.valueOf(reminder.type) is the idiomatic form. It behaves the same way: an unknown name still throws IllegalArgumentException, so the comment above it stays accurate. I'm keeping the lookup strict rather than switching to a lenient one, because that would be a separate behaviour change. A test should check that editing an existing reminder restores its type and that a saved reminder comes out active.